The tile view holders no longer build against the now-generic view-holder base and item callback. They still use the raw ItemCallback type, keep a private callback of their own, and store the bound tile under the old name. Bring them in line so the tile list compiles and click handling sees the bound item and callback again.

MultiTileViewHolder currently extends a non-generic InflatedViewHolder and takes a raw ItemCallback that it keeps as its own private property. In both bind branches, the tag branch for any nonzero viewType and the logo branch for 0, it stores the tile in data. The base class is probably now generic over the item type. BindableHolder now declares itemCallback as open and keeps the bound row as item, and click handling such as ClickDispatcher reads holder.item and holder.itemCallback. With the old code the holder either clashes with the inherited itemCallback or hides it, and data no longer exists.

My plan is to parameterize the holder as InflatedViewHolder<Any> and override the base itemCallback as ItemCallback<Any> rather than keep a separate private one, so that listeners going through the base see the same callback. Then both branches assign item. Inside bind, item would be shadowed by the parameter, so the Dual and Image holders write this.item. This holder names its parameter tile, so a bare item is fine here. The casts and viewType behaviour stay as they are. The Dual, Image and Tile holders and the dashboard holders need the same treatment, and the full call set is worth a compile pass. A test should bind each viewType and check that item holds the tile and that a click reaches the callback with it.